On the change-password screen, a successful change sets the result for the caller, but the screen stays open. The toolbar's back button also does nothing. After the back end accepts a new password, the screen should hand the result back and close itself. Its toolbar back button should close it like the other account screens do.

Today `ChangePasswordFragment` wires the three eye toggles and the confirm button, which calls `viewModel.submit()`. In `onSubscribeUI` it observes the view model's outcome and puts `KEY_NEW_PASSWORD` into a fragment result, but it never leaves the screen. Nothing is attached to `includeToolbar`, so its back arrow is inert. The view model now probably sends the form to the back end and emits only on an accepted change, so this observer is the natural place to close.

I'll set the fragment result first and only then call `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the caller already has the result when it resumes. I prefer the dispatcher over popping the fragment manager directly because it respects any registered back callbacks. It also matches how the forgot-password and OTP screens wire their toolbars, so I give `includeToolbar.setClickListener` the same call. I want to check whether the observed value can re-emit on resubscription, since that would send a stale result or pop twice.

Tests should pin down three cases. An accepted change delivers the result and pops the screen. A rejected or invalid form keeps the screen open with no result. The toolbar back pops without posting any result.